The device info reporter no longer fits the code around it, and it breaks across the project. The ParamAppender contract it implements has moved to a renamed method. The user session class now sits in a different package and gives the auth cookie under a new accessor. The helper it used to fetch the connectivity service is unclear and should not be relied on. The reporter should build again and keep writing the same common-info section, network details and vip/cookie lines into the report.

Today DeviceInfoReporter overrides append(StringBuilder, HashMap) from ParamAppender. It imports UserSession from the account package and reads the cookie through UserSession.getCookie(). On API 23 and up it gets the ConnectivityManager by casting d_2.b(appContext). d_2 is an unclear helper from androidx.appcompat.widget. The other reporters, such as PassportLogReporter, are moving to append2 with the same parameters. Elsewhere UserSession comes from the session package, and code that needs the cookie calls getAuthCookie(). AvatarUploadHelper is an example. So this file has to follow: rename the override, swap the import, and switch the accessor. I keep @Override so the compiler confirms the signature still matches the interface.

For the connectivity service, I call appContext.getSystemService(Context.CONNECTIVITY_SERVICE) directly rather than keep d_2. That is the standard call, and it removes a dependency whose meaning is unclear. The SDK_INT >= 23 guard stays. With no active network, the capabilities and link properties can be null and get printed as "null", and I leave that as it is. I don't add a null check on the manager, because getSystemService for this service is probably always non-null on real devices.

Other ParamAppender implementations and every caller of append probably need the same rename, and those still need a look. A test should run the reporter into a StringBuilder and check three things. It must contain the ">>>>>>>>>>>>common info>>>>>>>>>>>>>>" header. The "vipinfo>>cookie = " line must carry the value from getAuthCookie(). The reporter must not throw when there is no active network.